The view-binding classes, SpringboardL2TabbedFragment_ViewBinding among them, look up required views through an unclearly named helper, Cancellable.getDefaultImpl. Nobody reading them can tell what the call does. They should use ButterKnife's standard required-view lookup so each binding reads clearly and consistently.

In SpringboardL2TabbedFragment_ViewBinding, the constructor sets bottomTabs and slidingLayout by calling Cancellable.getDefaultImpl with the source view, a view id, a description such as "field 'bottomTabs'" and the expected class. That signature is exactly that of a "find required view and cast to type" helper, but the name hides it. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So I will switch to that rather than rename or wrap the odd helper. The other _ViewBinding classes use the same pattern, and untyped lookups through Cancellable.asInterface map to Utils.findRequiredView. I will update them all together.

Here I swap the import of o.Cancellable for butterknife.internal.Utils. I keep the other o.* imports, since saveState and drawHorizontalDivider are still the target types. Ids, description strings and classes stay exactly as they are. Whether Cancellable has other callers still needs a look. A test should confirm that both fields bind to the right views, and that a missing id fails with the field description in the error.